On the order detail screen, paying or cancelling gives the user no visible feedback. A refused payment, such as when WeChat is not installed, a payment message, or a failure shows nothing, and the order just stays unpaid. These outcomes should appear as messages on the screen.

Right now the order detail composable runs onStart with the view model and order id. It then builds its content lambda, reading LocalContext straight from the composer for contextArg. Nothing collects the view model's message events, so the pay and cancel coroutines send toasts, payment messages and errors into a channel nobody reads. I want a launched effect keyed on viewModel and the screen's message host, the z77 taken from c87.a. That effect runs the view model's message collector with the host and context. I'll consume the context once and pass that same value to both the effect and contextArg. Doing it here and not inside the content lambda ties the collection to the screen's lifecycle, and keying on host restarts it if the host changes.

The collector handles each event type on its own. Toasts resolve a string resource. Blank payment messages are skipped. Errors are shown only when they are ApiError, described with a retry fallback. A test should open an order, tap the pay button without WeChat, and expect the "未安装微信，无法完成支付" message while the order still reads "待支付".